On the maintenance shop list page, if loading a page of shops fails, the paging list is never told and stays stuck in its loading state. A failed query should end the load and put the list into its error state so users can see it and retry.

Right now genQueryListFn builds MaintainShopParams from state.lon and state.lat plus the page numbers, runs the query inside wrapUTSPromise, and on success hands the result to pagingX.value!!.complete. Any exception before that call, whether the request fails or the cast of apiRes to UTSArray fails, escapes the suspend block. pagingX then never hears about it and keeps spinning. The fix is to put the whole body in a try and, on any Throwable, call completeByError on the paging component so it leaves the loading state properly.

I keep the !! on pagingX in the catch. The comment already warns that it throws if a query comes in before the ref is bound, and in that case the error path throws too. Fixing that would need a separate guard. A test should make the shop query throw and check that completeByError is called and complete is not.